Sharing to WeChat from a page's share sheet is only half done. The app can hand the share to WeChat, but it has no screen where WeChat can deliver its reply, so the user never learns whether the share went through. When WeChat reports success, the "shared" message should appear and the sheet should close. When it reports a cancel or any other failure, the "share failed" message should appear and the sheet should stay open so the user can try again. Separately, the help tab should reliably show the help centre page that the server provides.

The main-screen shell tests already cover the share sheet in one test, shareSheetCopiesTheLinkAndNeedsWeChatForWeChat. That test posts a SectionEvent with a HomeImage and waits for the BROWSER_SECTION_IMAGE browser. It then opens the sheet, checks that the WeChat buttons want WeChat installed, and checks that "copy link" fills the clipboard and closes the sheet. Nothing covers what happens after WeChat has the share. WeChat answers by starting an activity under the application id plus ".wxapi.WXEntryActivity", and the app needs one there. That activity hands the result through IWXAPI.handleIntent into onResp. It posts ShareStubTwo when errCode is ERR_OK and ShareStubOne for anything else, then finishes. The sheet probably already reacts to those two events with the share_ok and share_fail toasts, but that still needs a look.

A second test needs the same opening steps as the existing one. I'll move them into a helper that takes the url and returns the ShareDialogFragment, and leave the copy-link test's behaviour as it is.

For the answer itself I could build an Intent by hand, or even call onResp directly. Either would skip the parts most likely to break: the SDK's routing to the right component and its token check. So the weChatAnswers helper goes through the SDK's own channel, MMessageActV2.send. It fills a SendMessageToWX.Resp with the error code and serialises it into a Bundle. It adds WX_TOKEN_KEY with WX_TOKEN_VALUE_MSG, because the SDK checks that first and drops the answer otherwise. It sets targetPkgName to the app's package and the content to the sendresp uri carrying ShareDialogFragment.WX_APP_ID, so that constant must be reachable from the test. The helper then takes the next started activity, asserts the component class name, starts that activity through the harness, settles, and asserts it is finishing. A WeChat entry screen that stays open would leave an empty screen over the app. The activity probably also needs a manifest entry under that exact name, which I still need to check.

The test sends a cancel first and then a success, both to the same sheet. After ERR_USER_CANCEL I expect the share_fail toast and the dialog still showing. That pins down that a failure does not dismiss the sheet. After ERR_OK I expect the share_ok toast and no ShareDialogFragment left. Sending both in one test also shows the sheet is still listening after a failure. Every non-OK code goes down the failure path, so cancel stands in for all of them. WeChat may reuse the entry screen with a new intent, so onNewIntent should also set the intent and pass it to handleIntent.

The help tab gets its own test. It clicks the third child of the last child of page_bottomTab and waits for the fragment tagged "03" to have a view. It reads the last url loaded into the HelpPageFragment's webView, so that field has to be reachable from the test. The url should start with the test server's base url plus "h/0426/helpCenter.html?time=". The time suffix is probably a cache breaker, so I check only the prefix. A matching url is not enough on its own, so the test also fetches that url over HTTP. It expects a 200 and a body containing "<h1>Help centre</h1>". The fake server will probably need to serve that page.

For imports, the test needs Bundle, the SDK's MMessageActV2, ConstantsAPI, BaseResp and SendMessageToWX, WXEntryActivity, HelpPageFragment, and the java.net and java.io classes used for the fetch.